The Craving class, and a few other classes in the app, are full of small leftovers: temporaries that exist only to be returned on the next line, locals assigned and never read, a pointless alias for a parameter, redundant casts, unused imports, and calls whose results are thrown away. They clutter the code and raise lint and IDE warnings. The request is to tidy these up without changing how anything behaves, so the code reads plainly and the warnings go away.

In Craving, get_craving_directory stores cache.getPath() in a local and returns it. The lookups that build a comma-separated found string do the same with found.split(","). Two of the image-saving methods assign directory from get_craving_directory() and never use it, since caption_path already calls the method directly. One of them also copies the Uri parameter path into source just to pass it to Util.crop_and_save. I can return the expressions directly, drop the dead directory locals, and pass path straight through. Behaviour stays the same, including the early returns of an empty array or null when found is empty. The only thing lost is a redundant extra call to get_craving_directory. That call does invoke getDir, which creates the directory if it is missing, but caption_path has already called it just before, so dropping it changes nothing. The other method keeps its own source, built from a file path string.

The same pass fits the neighbouring classes. The findViewWithTag casts to WebView in Messages, Frag and Pager can go, assuming the generic return type infers WebView, which I should confirm compiles. With that, Pager's View import becomes unused. Settings has discarded Util.join_paths results and a (long)0 that reads better as 0L. fieldguide makes a discarded getIntExtra call. Photos has a needless Fragment-then-cast pair. No new tests are needed. Existing behaviour around crop-and-save and the photo lookups should pass unchanged.